DrawerMenuFragment's members injector declares that it implements MembersInjector, but it only offers static setters. It has no way to be built with its dependencies and no injectMembers method, so a component cannot use it to fill the fragment. The fragment's API manager, bulletin manager, session and stock managers, account manager and settings are never supplied through the normal injection path. The injector should take its six dependencies and populate all of those fields in one call, matching the other screens' injectors.

Right now the class holds only public static setters, starting with injectApiManager, each writing one package-private field of DrawerMenuFragment. A MembersInjector<DrawerMenuFragment> must provide injectMembers(DrawerMenuFragment), and nothing here holds the dependencies that method would need. The sibling injectors are getting the same fix: WarehouseActivity, MessageDetail, ShoppingCartFragment, and the new MessageActivity and CloudCustom injectors. So I'm following one shape: a final Provider field per dependency, a constructor that takes them all, and injectMembers calling each static setter with that provider's get().

I keep the static setters instead of assigning fields inline in injectMembers. Other code may call them directly, and the class comment says they are what decides field access. The six dependencies are KpOperatorApiManager, BulletinManager, CorpDataManager, ManagerRegistry, SessionManager and AppConfig. The provider names (corpEventManagerProvider, corpManagerProvider, functionPermissionCheckerProvider) don't line up with the setter names (injectSessionManager, injectStockManager, injectSettings), and I can't tell why. So I pair each provider with a setter by type. Before settling, I still need to check each setter's declared parameter type so every pairing type-checks. The constructor's parameter order is also a contract for whatever builds this injector, so those call sites need a look.

injectMembers calls get() on every provider each time it runs. Whether the fragment gets a shared or a fresh instance depends on how the component scopes each binding, not on this class. A test should build the injector from six stub providers, inject a fresh DrawerMenuFragment, and check that every field holds the exact object its provider returned. It should also check that each provider is asked exactly once per call.